LiveShowRewardCoinView still depends on the old listener type name and the old time-formatting helper name from the bidding utilities, which have been renamed. The view needs to follow the current names so it compiles and keeps showing the remaining reward time as before.

The view imports VisibilityListener and exposes onVisibilityChangedListener with that type. Its timer callback writes the remaining time into timeRemainedText through TimeUtils.formatTime, passing timeRemained.toInt(), so a value like 28.5 truncates to 28. The shared utilities are moving to VisibilityChangedListener and TimeUtils.formatDuration. I can either keep aliases under the old names or update every caller. Aliases would keep two names for one thing and invite drift, so I'd rather point this view at the new names and leave its behaviour alone. The public property keeps its name and only its type changes.

Whoever assigns onVisibilityChangedListener on this view, probably a fragment or presenter, has to supply the new type, and those call sites still need a look. I also need to confirm formatDuration takes the same Int argument and returns the same text as formatTime did. A test should pin the rendered text for a fractional remaining time, so 28.5 still displays as 28 in the same format.